Several test classes each keep their own private reflection helpers for reading the game cursor position and other private static ints. ActorTest, for example, reads GameScreen's cursorX and cursorY through a local cursor(name) helper. These copies drift apart: one casts to Integer, another uses getInt. The tests should read the cursor through a single shared helper in the phone test harness, so every test gets the same behaviour and there is less copied code to maintain.

Right now ActorTest's state(), walkTo() and distance() each call a private cursor("cursorX") or cursor("cursorY"). That helper calls the generic field() reflection helper and unboxes the result as an Integer. MapViewTest has its own cursor() built on a field() that uses getInt. UnitTest and FlagsDialogTest probably call their own cursorX()/cursorY(). Each class carries its own copy, and the copies differ in small ways. The Phone harness is already the shared place tests use to drive the game (start, press, waitFor), so reading the cursor through Phone.cursorX() and Phone.cursorY() belongs there. That is better than keeping per-class helpers or adding yet another base class.

In ActorTest I only need to switch the six call sites and delete cursor(). The generic field() helper stays, because other code in the class still uses it, which needs a quick check before anything else is touched. The Phone accessors must return the same int values the local helpers returned. The walk loops compare against the actor position within 5 pixels, so any change in meaning would show up as timeouts. The other test classes have to move over in the same change so no local copy is left behind. The existing tests that walk the cursor onto actors and check distance are what confirm the shared accessors work.